The community screens still misbehave in two ways, and no test covers either. On the publish screen, pressing back asks before leaving. If the app is paused while that question is up and then resumed, the next back press throws instead of asking again. On a user's own community page, the favourites tab already has an empty page, but the follows tab has never been checked for a user who follows nobody. The server returns an empty list, and that tab should show "您还没有关注任何人". Both cases need tests so they stay fixed.

The test class already has a publishScreen helper that opens a PublishNewActivity with a title and body, here "还没写完" and "先存着". The back control is the left_img view from the core module. Tapping it once puts up the leave question as a popup. The trouble is a pause that arrives while the question is showing: the pause drops it, and the next back press throws. I want to reproduce that exact sequence. The activity comes from the helper rather than from an activity controller, so the simplest way to pause and resume it is through the instrumentation's callActivityOnPause and callActivityOnResume. That means the test needs a static import of getInstrumentation. The assertion should check that the second tap opens a popup again, using the latest popup window of the shadowed application, the same way the mall tests check their popups. Whatever the screen does on pause probably needs a look too, so that it resets the state of the question rather than leaving it half-dismissed.

For the follows tab, I'd rather extend theFavouritesTabOfAUserWithoutAnyShowsTheEmptyPage than add a new test. That test already signs up a user of their own, because the other tests collect posts for the usual user. Its comment notes that the favourites container used to be a bare View and threw. After the favourites assertion, tapping tv_concern on the same MinerUserActivity should make the decor view's texts include "您还没有关注任何人". I'll widen the test's doc comment so it covers both tabs.

The loans, mall and orders tests gain similar empty-state checks at the same time, so the checks here should match their style. Each one waits for its condition with await rather than assuming the load has finished at once.